When the game screen measures its layout again, the result overlay and result label in the game info panel do not move with the board. They keep their old bounds until something else triggers a new layout. The overlay should follow the board every time the screen's layout changes, so a finished game's result always sits correctly over the board.

Today `GameInfoPanel` lays out its result overlay only through `layoutResult()`. As far as I can tell, the size listener of kind 2 calls it when the board is resized. A re-measure inside `GameScreen.initialize` probably happens without any size event, so the overlay keeps stale bounds. I could route the screen through that same size listener, but that ties layout passes to resize plumbing. A small interface is cleaner: the screen tells everything that cares that layout changed. I'll add `LayoutAware` with `onLayoutChanged()`, have `GameInfoPanel` implement it, and have the method just call `layoutResult()`, so both paths share one layout routine. The screen side still needs to call it after measuring. I should check that `layoutResult()` copes with being called before a result is shown, and with being called twice.

While I'm in this class I'll also clean up two dependencies. The star string drops `MathUtil.repeat` for Guava's `Strings.repeat`. That method takes the string first and the count second, so the order has to be swapped. It also throws on a negative count, so I should confirm that `thresholdIndex` can't be negative there. `GameResult` now comes from `outcome`, matching the game-screen interface, which now imports it from the same package.

Tests should pin three things. First, after a layout change the overlay bounds match the board. Second, a `thresholdIndex` of 3 yields "★★★". Third, a value of 7 still gives "7★".